In the clip image layout setup, the local variable that holds the frame's width in pixels is called horizontalPadding. It is then used to compute the real horizontal padding, which is confusing to read. The variable should be named for what it holds, with no change in behaviour.

In the layout's initialisation, a local int is set from TypedValue.applyDimension with DEFAULT_BORDER_VIEW_WIDTH_DIP. That makes it the border frame's width converted from dp to px. Yet it is named horizontalPadding. It is then subtracted from widthPixels and halved to produce mHorizontalPadding. Having a local horizontalPadding sit next to a field mHorizontalPadding that means something different invites misreading. It could easily lead someone to pass the wrong value to setHorizontalPadding later. The comment above it repeats the wrong name.

I'll rename the local to borderViewWidth. That pairs naturally with the existing mBorderViewHeight computed just above. I'll update the comment to use the new name and the mHorizontalPadding expression to use it. The arithmetic stays identical: (widthPixels − borderViewWidth) / 2 with integer division, and the values passed to mZoomImageView don't change. The variable is method-local, so nothing outside this block needs touching. A test isn't really warranted beyond confirming the padding value is unchanged for a given screen width and density.